The serializers, fragments and Compose helpers check parameters for null through an unclear helper, `gd.j_2.e`, so it is not obvious what these calls do. They should call the standard Kotlin runtime null-parameter check directly, so readers see at once that each call is a null guard with a named parameter.

In ProgramSerializer, the encode method `c` casts its value to Program and passes it to `gd.j_2.e(program, "value")` before it opens the composite encoder and writes fields with SntSerializer. The name tells a reader nothing. From the two arguments, an object and its parameter name, this is probably the standard non-null parameter check. I replace the call with `Intrinsics.checkNotNullParameter(program, "value")` and add the `kotlin.jvm.internal.Intrinsics` import. The parameter name stays "value", so any failure message names the same parameter as before.

The same replacement is needed in every other class that calls `gd.j_2.e`: the channel, link, href, FAQ and icon serializers, several fragments, and the player overlay. Where `gd.j_2` is imported by its short name, that import goes, but other imports from `gd` stay. Before I swap the calls I still need to confirm that `j_2.e` really has the same semantics as the Intrinsics check. A test should pin down that encoding a null Program throws immediately, before any field is written.